Form-based queries in the single-table service fail when a bound value isn't a string. A checkbox with numeric IDs or a select holding a number throws a cast error. A value containing a dollar sign, such as "R$d", breaks the rewrite of the where clause. Filters should accept numbers and any literal text, so that forms work with non-string data.

Today the expression-building loop in SingleTableServiceDao casts whatever getValue returns. For IN operators it casts to List<String> and iterates Strings. For LIKE and the default branch it casts to String. Both values are then passed to escape and quoted. When the submitted map carries Integers, as a checkbox of ids or a numeric select would, the cast throws ClassCastException. In the list case the failure is probably a ClassCastException inside the for-each. I'll treat the values as Object and List<Object> and let escape handle them. That assumes escape accepts an Object, so I need to check its signature and make sure it stringifies non-strings sensibly. Quoting numbers as literals should be fine for typical databases comparing against numeric columns.

The second problem is the final replaceAll. The built expression is used as the replacement string, so a "$" in user input is read as a group reference and either throws or corrupts the SQL. A backslash in the input would be mangled the same way. Wrapping the replacement with Matcher.quoteReplacement fixes this without changing the pattern side. The test should pin both fixes. Integer ids in a checkbox must still produce the expected page. A query with an integer age and a name of "R$d" must return that row.